The note feature is still named "wiki" in the nav bar menu code and its constants, and two constants point to the same menu items under different names. The names should describe notes consistently and give one name per item, so the menu code is easier to follow and harder to get wrong.

Right now FragmentNavBar sets the note item's icon and title through Ids.menu_wiki, Drawables.ic_wiki_off/ic_wiki_on and Strings.no_wiki/open_wiki. Those already resolve to the note resources: menuitem_note, ic_note_off/on, and add_note/edit_note. Meanwhile NavBarMenuListener matches clicks with Ids.action_favorite and action_note, which alias the same R ids as menu_favorite and menu_wiki. So there is no bug in behaviour, only two vocabularies for one thing. I'll settle on menu_note, ic_note_*, add_note and edit_note, switch the listener to menu_favorite/menu_note, and drop the alias constants, including the unused-looking mainContainer duplicate of main_content. That means checking the rest of the project for any leftover references.

The condition stays exactly the same: a null or empty noteText picks the "off" icon and the add_note title, and anything else picks "on" and edit_note. A quick check should confirm both states and that tapping either item still reaches the listener.